The change-date step in the flight order toolbar test picks the new date by calling `selectDate` on the calendar view directly, not the way a user picks one. The test should tap a day six days ahead, so it runs the real selection path before the apply button is pressed.

Right now, inside the `FlightDatePickerActivity` answer, the test casts `R.id.calendar` to `CalendarPickerView` and calls `selectDate` with a `Date` built from `System.currentTimeMillis()` plus six times 86,400,000 ms. That skips whatever a real day tap sets off, such as listeners or view-model updates, that `btnApply` may depend on. Building the date from raw milliseconds also ignores time-of-day and timezone boundaries. The test then checks the change only through `mTickets`, which becomes a new, non-empty list.

I want the test to go through `FlightTestSupport`, the shared helper it already uses for `answer` and `await`, with a day-tap helper that takes the calendar view and a day offset of 6. The caller no longer does the cast or the date math. The helper probably needs to find the day cell for that offset and tap it. I still need to check how it handles the target day falling in the next month, for example whether it scrolls to it. The `await` on a changed, non-empty ticket list stays the same and pins down the outcome.